The generated binding classes, including ComposeCardBinding, use short unclear names such as j2.b, B() and z() where the standard data-binding API is expected. Readers can't tell what these members do. The bindings should use the real androidx.databinding names so they read and link like ordinary data-binding code.

ComposeCardBinding takes its binding component as a j2.b and overrides B() and z(). From the comments and bodies, B() reports whether mDirtyFlags is nonzero, and z() applies pending bindings, which here just clears mDirtyFlags. These match ViewDataBinding's hasPendingBindings() and executeBindings(), and j2.b plays the role of DataBindingComponent. So I'm renaming them in place and keeping the bodies and the super call as they are. I'm not adding wrapper methods next to the cryptic ones, because these are overrides of the superclass contract. The names have to match what ViewDataBinding declares.

This only works if the rename is applied consistently. ComposeStoryBinding, and the base class it probably extends, has to expose the androidx signatures. Otherwise @Override fails to compile. The sibling bindings also need the same treatment, including calls like G(), F(), t(), E() and the k2.a_2.a adapter, and any stale mentions of z() in comments. A test should check that hasPendingBindings() goes false after executeBindings() clears the flags.